Several listeners and adapters in the launcher open their SharedPreferences files by passing a bare 0 as the mode. That includes the screen-lock toggle, the search-and-news toggle, the control-centre toggle and the icon-size lookup. Readers have to know that 0 means private mode. The calls should state the private mode by name, and stored values and behaviour must stay exactly as they are.

In SearchNewsCheckListener, onCheckedChanged does one of two things. For a ScreenLock_MainActivity target, it writes "screen_lock_service" into the "screen" prefs and then starts or stops My_bg_Service. For any other target, it casts to SwipeActionActivity and writes "search_and_news_selected_is" into the "search" prefs. Both getSharedPreferences calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so the problem is only readability. Swapping in Context.MODE_PRIVATE changes nothing at runtime, because the same file names, keys and apply() calls stay. Picking MODE_WORLD_READABLE or a similar mode would be a real change in behaviour, so that is not on the table.

Doing this in one file while leaving 0 elsewhere would be inconsistent. ControlCenterCheckListener's "control" prefs and AppRowAdapter's "icon_size_is" lookup get the same change. Each needs an android.content.Context import. A quick search for other getSharedPreferences calls that pass 0 is probably worth doing. A test only has to confirm that toggling still persists the same booleans under the same keys and that the service still starts and stops.